The serialization methods in ClientInfo, and in the sibling message classes such as FlagMessage, StatusMessage, SettingsMessage and FloatPairMessage, name their stream parameters paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. These long names repeat on nearly every line of writeTo and mergeFrom. They crowd out the field names and tag numbers that a reader actually needs to check. The parameters should get short, plain names that say what the objects are. The methods must keep exactly the same behaviour: the same write order, the same tag handling, and the same treatment of unknown and out-of-range values.

Today, ClientInfo.writeTo takes a parameter of type b and writes fields 1 through 16 in number order. Each field is written only when it is non-null, with isActive written as a boolean at field 16, and the method then calls super.writeTo. mergeFrom takes an a_2, reads tags in a loop and switches on them. Strings come in on tags 10, 18, 26, 34, 42 and 58, and plain ints on 48, 64, 72, 80, 88, 112 and 120. codecType (tag 96) and profile (tag 104) save the position with p(), read the value with g(), and on a value outside their accepted set rewind with e() and hand the tag to storeUnknownField. Tag 128 reads isActive.

Nothing here is broken. The problem is readability: the parameter names are long and type-flavoured, and they appear dozens of times. The code, along with the comments about tag numbers and rewinding, is much harder to scan than it needs to be. I am renaming the output parameter to output and the input parameter to input. Those names match what the objects are and read naturally at every call site.

I considered also renaming the single-letter types and methods, such as b, a_2, a(), g(), i() and p(). That would touch the superclass c and every other message, and it risks breaking overrides such as writeTo and storeUnknownField. It is a much larger change that deserves its own review. A parameter rename is purely local to each method and cannot change dispatch, so I keep the scope to that. The local variable tag, along with codecTypeval, codecTypeTmp, profileVal and profileTmp, already has readable names, so those stay.

The edge cases are about making sure nothing slips during the rename. In codecType and profile the rewind must still use the position saved before the varint read, so e() gets the same saved value as before. In the default branch, both super.storeUnknownField and the unqualified storeUnknownField call must now receive input. The trailing super.writeTo must receive output so unknown fields kept from parsing are still written. The new names must not shadow any field. The class fields are name, label, url and so on, with no input or output among them, so the rename is clean. For the other message classes the same check applies. SettingsMessage and FloatPairMessage keep their local variable i, which is distinct from the return type i, and that pattern is unaffected.

The same rename has to go into each sibling class for consistency: FlagMessage, StatusMessage, SettingsMessage, FloatPairMessage, and probably any further message classes that use the same naming. Otherwise the codebase ends up with two conventions. Comments that refer to the stream only in general terms need no edits. Any remaining reference to the old name would fail to compile, so the compiler catches misses within each method.

Since behaviour must not change, a test should pin the wire output rather than the names. Build a ClientInfo with all sixteen fields set, including isActive at field 16 with its two-byte tag, and serialize it. Then parse it back and check every field round-trips. Also feed codecType and profile values outside their accepted ranges and confirm the field stays unset while the bytes survive as unknown data through a re-write. An analogous round-trip for the siblings, such as an out-of-range StatusMessage code, covers the rest.